On the account screen, the avatar's circular border disappears for good once the user has logged out. If they then log back in within the same session, the avatar shows with no border, even though a fresh launch while logged in shows it. The border should come back on login, so the logged-in avatar looks the same however the user got to that state.

In the refresh logic, the logged-out branch shows the login view, hides `userLayer`, sets the default `ic_avatar` image and calls `avatarImage.setBorderWidth(0)`. The logged-in branch flips the visibility back but never touches the border width. The comment in the logged-out branch even says nothing restores the border after login. So once a logout has happened, the `CircleImageView` stays borderless for the rest of the fragment's life. The border only returns when the view is re-inflated with the width from the layout.

Rather than hard-coding a number or adding a dimension resource, I'll read `avatarImage.getBorderWidth()` right after `findViewById` in `onCreateView` and store it in a field. The logged-in branch then puts that value back. This keeps whatever the layout defines as the single source of truth. I'll restore it near the top of the logged-in branch, before the account info is handled. That covers the case where the account is logged in but account info is missing and the code falls back to the default avatar, which in my reading of this screen should still have a border. I'll also update the stale comment in the logged-out branch. A test should log in, log out and log in again, then check that the border width equals the value from the layout. It should also check that the logged-out state still shows zero.